In the grid menu list, tapping an item inside one section's grid can act on the data of whichever section was bound most recently, not the section that was tapped. Each grid's taps should work with that grid's own items, so selections land in the right section.

Right now `convert` builds a fresh `UserMuneSimSelectAdapter` for every bound item but stores it in the shared `userMuneSimSelectAdapter` field. Each bind overwrites that field. The listener set up further down in `convert` probably reads the adapter through the field, so by the time a user taps, the field points at the last adapter bound. A tap in an earlier section then looks up its position in another section's list. That gives the wrong item, or an index out of range if the lists differ in length.

The simplest fix is to make the adapter a final local inside `convert` under the same name, so the listener captures this grid's instance. Storing the adapter per holder or tagging the view would also work but adds machinery for no benefit. The `!= null` check after construction was already pointless, but it does no harm. I still need to check whether the field is used anywhere else in the class: the local will shadow it, and if nothing else reads it the field should probably go. A test should bind two items with different child lists, tap a cell in the first grid, and assert that the callback receives the first list's item.